The channel-loading task still refers to the player activity's members by their old names: its stalker and live channel lists, its live-list adapter and a separate container around the channel list. The activity is being tidied so these members have names that match their roles, and the adapter type used for the live list is changing. Until the loading task follows suit the project will not build. Loading should behave as it does today: the portal info is shown, parsed channels are appended, the list gets its adapter, and it is focused and visible.

Today the task does different work depending on its mode. In one branch it calls PortalHelper.showWearInfo with the session fields, the activity's stalker adapter, stalkerChannels and channelList. In another it parses channels, skips any that fromJson returns as null, and appends the rest to liveChannels without clearing it first. It then copies that whole list into ContentStore.searchHistory. Afterwards, mode 0 makes channelListContainer visible. The other path builds a RadioChannelAdapter over liveChannels, keeps it in channelAdapter, sets it on channelList, selects position 0, requests focus and shows the container.

The activity's members are being renamed, and the same names are probably being updated across other callers; RunnableTask, for example, already clears and refills stalkerList on the radio player activity. I will point this task at the new list and adapter fields and switch to MultiTypeListAdapter. I could keep the old names alive as aliases on the activity, but two names for one list would only invite the two falling out of step.

The riskiest part is the container. The task will now set visibility on channelList itself. I still need to check the layout: if a wrapper view starts hidden, making only the list visible would leave it hidden. I also need to confirm that MultiTypeListAdapter accepts the list, the activity and the mode 0 argument in that order. The append-without-clear and the duplicate searchHistory entries are not part of this change. A test should check that after loading, the adapter stored on the activity is the same instance the list uses, that the selection is 0, that the list has focus, and that the list is visible in both post-execute paths.